FlowCardWebViewClient2 no longer compiles now that BaseMealSelectActivity takes a type parameter. Its raw references to that class break the build. It should compile again, and the upgrade-dialog prompt and the fallback page on load errors should behave as before.

FlowCardWebViewClient2 refers to BaseMealSelectActivity in two places. One is an `is` check that decides whether to call showUpgradeDialog before notifyPayment. The other is an `as?` cast in onReceivedError that calls showFallbackPage. Now that the class is generic, Kotlin rejects the bare name in both type checks, because it needs type arguments. The client never uses the type argument; it only calls showUpgradeDialog and showFallbackPage. A star projection, BaseMealSelectActivity<*>, is therefore the right fix, and guessing a concrete argument or adding an unchecked cast would be wrong.

This works only if neither method takes the type parameter in an input position. I should confirm that in the class itself. The activity changes elsewhere probably need similar adjustments, such as property accessors that became functions on the device type, so any other raw uses of BaseMealSelectActivity should be searched for too. A test should check that a meal-select activity still gets the upgrade dialog when the agreement parameter is false. It should also check that it still shows the fallback page on a receive error.